The Sudoku table's key and mouse handling has needless noise that hides its intent. Marking a digit casts the cell value to CellValue just to call toString(). The digit keys are turned into numbers with a bare 48. This is cleanup across the UI and solver code, so it should read clearly and behave exactly as before.

In SudokuTable, both the shift-key path and the mouse-click path pass the current cell to SUMO.setMarkDigit by casting getValueAt(row, col) to CellValue and then calling toString(). toString() is defined on Object and dispatches to CellValue's override anyway, so the cast adds nothing except a possible ClassCastException. Dropping it leaves the marked digit string the same for CellValue cells. The number-key branch computes keycode-48. The comment already explains that VK_1..VK_9 are ASCII 49..57, so I'll write keycode-KeyEvent.VK_0 instead, which gives the same value and shows the intent. Space still maps to NULLSTRING, and Alt still routes the value to setMarkDigit.

This goes with similar tidying elsewhere: two redundant (int) casts, renaming officeMode and tamanosecond, and removing a Component cast along with its unused import. None of it should change behaviour. A test should check that pressing 1–9 yields "1"–"9", that space clears the cell, and that shift or a click marks the cell's digit string.